EventBus message ids across the driver app are raw integers such as 3600, 1003 and 3001, repeated at every sender and every subscriber. Nothing ties a sender to its subscribers, so a typo or a reused number fails silently. Each id should have one named definition that senders and handlers share, with no change in behaviour.

In ShowPhoneRidePresenter, handleMessage calls mRootView.locate() only when msg.what equals 3600 and ignores every other message. The sender is NetDriverLocationService: while isRiding it posts a Message with what 3600 and the last LatLng in obj. ShowRidePresenter matches the same 3600 in its switch. The link between them is only an agreement on the number. I want the number defined once in a shared EventBusTags holder and referenced from both sides. Per-class private constants would just copy the duplication.

Because the switch cases in ShowRidePresenter and StartPresenter use these names, the fields have to be compile-time int constants. Each value must equal the old literal, or some producer not yet converted will stop reaching its handlers. The remaining files that post or match these ids still need converting. A test should post a Message with what RIDE_LOCATE, check that locate() is called, and check that a different what is ignored.